The live-view vote card can crash or show the wrong content. When the vote-list request comes back with an empty list, or with a first vote that has fewer than two options, the holder indexes into the data anyway and fails. Also, because views get recycled, a slow reply meant for an earlier bind can overwrite the card after it has been rebound to a different item. The card should ignore stale replies and skip incomplete vote data quietly.

Right now setData fires a POST to the vote list endpoint, and onSuccess only returns early when result is null. After that it reads allentity.get(0) and options.get(0) and options.get(1), so an empty data list or a first vote with zero or one option throws. There is also nothing tying the callback to the bind that issued it. The holder is recycled, so a late response from an earlier setData call can write a title and team names into a card now showing another item. I also want rebinding to start from a clean state, so setData re-enables a_layout and b_layout, which the rest of the handler probably disables after a vote.

For staleness I'll keep an int counter on the holder, bump it on every setData, and capture the value in a final local. The callback checks that the captured value still equals the field and returns otherwise. I prefer this to cancelling requests, since I don't know whether HttpUtils supports cancellation, and to comparing data ids, because the same item can be rebound legitimately. For the data checks I return on null or empty, and after reading options I return when the size is under two. I still need to look at whether getData() can itself be null; if it can, that check needs widening. Tests should cover three cases: an empty list, a single-option vote, and two overlapping binds where the first reply arrives last and must change nothing.